Across the staff activities, the callbacks that receive a `Map<String, String>` response name it `stringStringMap`, which only repeats the type and says nothing about what it holds. The parameter should get one short, consistent name so these handlers read clearly and look alike.

In the truck examine-complete screen, the `ZsTruckOrderStatus` subscriber's `onNext` takes the map as `stringStringMap`. It reads `vioStatus`, and only when that is "3" does it read `vioReason` into `remark` and build the "失败原因：" text. ExaminePageActivity, ExamineCompleteActivity, TruckCheckCarActivity and a few upload activities use the same auto-generated name, so renaming only one handler would leave them inconsistent. I'll use `res` in all of them, which matches what the value actually is: the response.

This is a pure rename of a parameter of an anonymous class's `onNext` method. Every use sits inside the same method, so nothing outside it depends on the name. The key strings, the "3" check, the existing comment and the handling of empty `remark` all stay exactly as they are. The work is just making sure every reference in each body is updated so it still compiles. No behaviour changes, so nothing new needs testing. A compile and a quick look at the failure-reason text are enough.